Two TextView extension helpers are harder to read than they should be. In underLineAllText, the local holding the current text has a Hungarian-style prefix that says nothing about its purpose. In loadHtml, the fetched resource string is declared mutable even though it is never reassigned. Tidy both without changing behaviour.

In underLineAllText I copy the TextView's current text into a local named mString. I wrap it in a SpannableString, set an UnderlineSpan from 0 to its length, and assign it back. The "m" prefix usually means a member field, so it misleads here. The name currentText says what it holds. I'm renaming it at its declaration and both uses, which leaves the span bounds and the empty-text case unchanged: a zero-length span from 0 to 0.

In loadHtml the string from context.getString(res) is declared with var but only read. Making it val tells the reader it never changes and removes the lint warning. That local also shadows the TextView's text property, but the later assignment already uses this.text, so I'm keeping the name rather than renaming it too. Neither edit changes behaviour, so existing tests should still pass and no new test is needed.